In WechatHelper, the local variable in checkAccessToken is misspelled "acceeToken". The token-expiry callback also stores the validation result in a flag named isExpire that means the opposite: the token is still valid. Clean both up for readability without changing behavior.

checkAccessToken declares a local "acceeToken", a typo for accessToken. It checks it and openId with TextUtils.isEmpty, then either calls getTokenFromCode(code) or isExpireAccessToken. I'll rename it to accessToken. The rename is purely local, so only the declaration, the emptiness check and the call to isExpireAccessToken need updating. Both locals are still initialized to empty strings, so the getTokenFromCode branch is always taken. That stays as it is. This is a naming fix, not a behavior change.

In the response callback inside isExpireAccessToken, validateSuccess(response.body()) goes into a boolean called isExpire. A true value leads to getUserInfo under the comment saying the token hasn't expired, so the name reads backwards. I could rename it to something like isValid, but the comment already explains the branch, so I'll use the call directly in the if. That drops the misleading name without inventing a new one. Logic and branch order stay identical, so no new test is needed. Existing behavior only needs a quick check that it still compiles and runs the same.